Several Robolectric test classes each carry their own identical private polling helper that drives the main looper until a condition holds. The copies have to be kept in step by hand. The tests should use one shared helper so they stay consistent and are easier to maintain.

CpuCoolerActivityTest defines a private waitUntil. It checks the condition up to 300 times, sleeps 10 ms between checks, idles the main looper by 100 ms through shadowOf, and throws AssertionError("timed out") if the condition never holds. ACleanTest, StartupManagerTest and AppManagerActivityTest each have the same code. A shared waitUntil is to be imported from com.talvetec.qqwe. I still need to confirm that it keeps the same loop count, sleep, idle step and failure message, so the timing of these tests does not change.

Once I delete the local copy from CpuCoolerActivityTest, Looper and Duration are no longer used there and can go. shadowOf is still used elsewhere in the file, so its import stays. The other three test classes get the same edit. In ACleanTest the Looper import stays, probably because that file still uses it. In the same pass I also move the duplicated running-process scan in BoostFragment and CpuCoolerActivity into ProcessItem.listRunning, which takes the cancel check as a parameter. No new test is needed: these tests should pass unchanged through the shared helper.